When the app is started under Robolectric through AppScreen, its printed description of the current screen covers the view tree and any showing dialog, but toasts never appear. Tips shown as toasts, such as the short VIP tip, get lost. The screen dump should also report the latest toast's text.

Right now AppScreen prints the activity's view hierarchy. If a dialog is showing, it also prints the dialog's class name and walks its decor view. After that it handles the optional "shot" property. A toast never enters either view tree, so a message raised with Toast.makeText(...).show() leaves no trace in the output. That matters now that tips go through a helper that only shows a short toast for a non-empty message.

Robolectric already records toasts, so I will use ShadowToast.getTextOfLatestToast() instead of trying to find the toast's view in the window hierarchy. I print a "Toast: " line only when that text is non-null, so runs without a toast print nothing extra. It only reports the latest toast, which is probably enough for a one-shot screen dump. A check should confirm that showing a non-empty tip produces the Toast line and that an empty tip produces none.